Two small bugs in PrologModelPredicate need fixing. Trimming trailing blank space from generated HTML documentation can wrongly cut text that merely ends in "<p". Separately, name/arity keys are never recognised, so they may be treated as if they carried argument type information. Both should behave as their comments describe.

The trim before podHTMLDoc is set passes trimEnd a list of suffixes to strip. One of them is the bare "<p" rather than a complete paragraph tag. If trimEnd removes any matching suffix, a buffer ending in "<p" gets cut, and the whole "<p>" tag probably is not matched as intended. The comment says paragraph starts are meant to go. Listing "<p>" matches the real tag, the same way "<br>" is already listed. A test should check that trailing "<p>" and "<br>" sequences mixed with newlines are all stripped. It should also check that text ending in something like "<p" plus more characters is left alone. I still need to look at whether paragraph starts with attributes ever occur in this output.

In the key loop, the guard that is meant to spot a name/arity key checks Term.isCallable(key, Name.SLASH, 1). A slash term such as foo/2 has two arguments, and the same guard goes on to read getArg(0) and getArg(1), so arity 1 can never match alongside those reads. Changing the expected arity to 2 makes the check match its own argument access. It only applies when the enclosing isCompound(key, getArity()) check passes, so it matters for predicates of arity 2. A test should use such a predicate with a key like foo/3 and confirm that it yields no type information.